The message content list needs reliable behaviour to be pinned down. When messages exist, the "no orders" empty notice should stay hidden. Long-pressing a message should offer a "删除" (delete) option that removes the row and marks the stored message deleted. Without this, users may see a stale empty notice or be unable to clear messages.

In MessageContentActivity, the msgContentList ListView is probably filled asynchronously from the stored messages. A noOrderText view sits beside it for the empty case. An existing test already checks that tapping a message sets readStatus to "1" and opens MessageDetailsActivity. Nothing yet covers the empty notice when rows exist, or the long-press delete path. I expect the delete path to show a popup window whose delete view removes the row and writes readStatus "2" to the store. The exact behaviour in the activity and adapter still needs a look, and it may need fixing alongside the test.

The test logs in as "10001" and waits for two rows. It asserts noOrderText is not shown, long-presses position 1, and takes the latest popup's delete view. It checks the label reads "删除", clicks it, waits for one row, and confirms message id "1" now has readStatus "2". I wait on the row count rather than asserting at once, because loading is asynchronous.